When a table is painted, each lane's highlight fill can cover the border or focus outline of the table or of a lane painted before it. Outlines then go missing or look broken. Every table, column and row outline should stay visible above all the highlight fills.

Right now paintStyled does two things for each element in one call. It fills the element's bounds with the highlight colour and then strokes its outline, using the border stroke and fill colour, or the focus stroke and colour when there is no border. TableUtil.paintNode paints the table first, then the column lanes, then the row lanes, each to full completion. So any lane painted later can fill over an outline that is already drawn.

I'll give paintStyled an outline flag. When the flag is false it only fills and returns. When it is true it skips the fill and draws only the outline. paintNode then makes two passes over the same table, column and row order, and paintLanes passes the flag down into nested children. I prefer this over reordering the lanes, because any order of fills still covers some outline; drawing all fills first avoids that for every order. A test should paint overlapping lanes and check that a table border pixel keeps the outline colour.